When someone registers with a password they chose, in LoginViewModel or in the register mode of ForgetPasswordActivity, that password is never sent to the server. The account ends up with the server's default initial password, the last 6 digits of the mobile number. Logging in with the chosen password then fails. Registration should keep the user's own password.

LoginViewModel.submitRegister already computes pwd.inEncryptMD5(), but it never uses the value. It calls apiService.register with only phone, code, inviteCode and the device UUID. UserAuthService.register has no password parameter, so the request body carries no "password" key, and the server falls back to the last six digits of the phone number. My plan is to add an optional pwd parameter, defaulting to null, and put it into the JSON as "password". Because it defaults to null and JSONObject.put drops null values, other callers of register keep getting the server default without any edits. LoginViewModel then passes the MD5 it already computes.

A test should register a fresh random 139 number using an SMS code and the password "abc123". It should then log in with "abc123" on a new LoginViewModel and expect code 0 both times. That pins down that the chosen password really takes effect. Other register call sites probably still need a look, to see whether any of them should also pass a password.